On the "Converted Files" tab, tapping a file in the list should let the user do something with it, but today the tap goes to a listener class whose name is unclear and whose behaviour is hard to follow. What's wanted is that a tap opens a small dialog with two choices. "Open File" opens that file in an app the user picks. "Open Location" opens the folder the converted files live in. If no app can show a folder, the user should get a short message instead of a crash. This matters because the list is otherwise a dead end after a conversion.

Right now the fragment reads the names in the "Converted Files" folder through getFileListfromSDCard, puts them in a plain ArrayAdapter using simple_list_item_1, and registers an item click listener built from ConvertedFiles$1. That name is unclear, and nothing in this fragment shows what a tap does. The whole block also sits inside a try with an empty catch, so any failure in setting up the list disappears silently. I want the tap behaviour written out in this file under a readable name, so it can be read and tested.

The behaviour itself is a two-step choice. On item click I build an AlertDialog with the items "Open File" and "Open Location". The handler for the dialog then acts on index 0 or 1. Those indices are the only link between the labels and the actions, so I'm keeping them in one array and noting the order next to it. Reordering the labels without touching the handler would silently swap the two actions. The handler also needs the tapped position, so I pass the AdapterView and the position to it when the dialog is built. It can then read the file name with getItemAtPosition and doesn't depend on mAdapter.

I'm writing these as two static nested classes, FileClickListener and OptionClickListener, rather than anonymous classes. Each holds an explicit reference: the first to the fragment, the second to the first listener. That keeps both constructable on their own and makes clear which fragment methods they call, namely getActivity, startActivity and getMimeType. The cost is calls like itemClickListener.convertedFiles.startActivity, which I can live with.

For "Open File" I resolve the tapped name against Environment.getExternalStoragePublicDirectory("Converted Files"), the same folder the list comes from, and build an ACTION_VIEW intent with the fragment's getMimeType for the type. That helper can return null, and then the intent carries the URI with no type. I send the intent through Intent.createChooser so the user picks the viewer. For "Open Location" I parse a URI from getExternalStorageDirectory plus "/Converted Files/" and give it the type "resource/folder". Many devices have no app for that type and startActivity throws, so that branch is wrapped in a try that shows a short Toast instead. I'm adding Log.i calls on the mime type and the folder URI so I can check on a device what is actually being sent.

One more place uses the same kind of unclear name. ConvertFiles$$ViewBinder.bind returns a ConvertFiles$$ViewBinder$InnerUnbinder. I'm moving that into a protected static InnerUnbinder nested in the binder. Its constructor fills target.mRecycleView from R.id.my_recycler_view with findRequiredViewAsType. Its unbind clears the field and throws IllegalStateException if it is called again. The new imports follow from all this: DialogInterface, Intent, AlertDialog, Log, AdapterView and Toast here, and RecyclerView plus R in the binder.

A test should check four things. The dialog offers exactly two items in the order "Open File", "Open Location". Choosing index 0 starts a chooser that wraps an ACTION_VIEW intent for the file named at the tapped position inside the "Converted Files" public directory. Choosing index 1 sends ACTION_VIEW with the type "resource/folder", and a toast appears when no activity can handle it. On the binder side, it should check that binding sets mRecycleView and that a second unbind throws.